The empty-state list view and its observer are written against unclear names (g_2, e_2, a(), o()) that are not the public RecyclerView API. The new adapters extend the standard RecyclerView.Adapter, so the empty-state toggle must work through the library's documented observer and adapter calls.

EmptyStateObserver currently extends RecyclerView.g_2 and overrides a(). That method reads recycler.getAdapter() as RecyclerView.e_2 and checks o() == 0 to decide between showing emptyView or the list. EmptyRecyclerView registers it by reaching into adapter.a.registerObserver. None of these names are what RecyclerView publicly offers, so code written against the real library, including the new Transfer, Filter, Music and colour swatch adapters, probably cannot work with it. I map each use onto its public counterpart: AdapterDataObserver with onChanged(), RecyclerView.Adapter with getItemCount(), and registerAdapterDataObserver in setAdapter, which also calls onChanged() directly.

The logic stays the same. If there is no adapter or no emptyView, nothing happens. Otherwise exactly one of the empty view and the list is visible. setAdapter still runs the check once right away, though for a null adapter that check returns without changing anything. Only onChanged is overridden, so whether item-range notifications should also refresh the state still needs a look. A test should show that a zero-count adapter makes emptyView VISIBLE and the list GONE. The test should also show that a later notifyDataSetChanged with items flips them back.